ScreenContentLambda, like several sibling composable lambda classes, implements a project-local Function3 interface from the functions package, used as a raw type. Composable content slots expect Kotlin's three-argument function type. These lambdas should implement the standard Kotlin Function3 with explicit type arguments so they can be passed wherever that type is required.

ScreenContentLambda extends AbstractLambda and implements functions.Function3 as a raw interface. Its cases are picked by caseIndex, and captured values are cast on the first composition. Other content lambdas across the app use the same local interface, or in one case app.function.Function3 and in another functions.Callback3. That leaves them out of step with Kotlin's kotlin.jvm.functions.Function3, which is the type composable content parameters probably take. I am swapping the import for kotlin.jvm.functions.Function3 and implementing Function3<Object, Object, Object, Object>. Keeping a raw Kotlin Function3 would also compile, but the explicit parameters make the erased invoke(Object, Object, Object) signature obvious and avoid raw-type warnings.

The existing invoke should already match that signature, but I still need to check that it returns Object. Any @Override comment naming functions.Function3 should be updated, as in ForgotPasswordButtons. Every sibling class must move together, and remaining users of the local interface need a look. A test should compose each case and check that no ClassCastException or AbstractMethodError comes up.